The lava light pass hardcodes the volume's 256-block footprint and its 32-block reach as bare numbers when it sets up its shader uniforms. Other passes do the same with the sky light volume. If the volume dimensions ever change, these copies silently drift apart and lighting samples the wrong place. The volume should be the single source of its size and reach.

In LavaLight's uniform setup, uCameraMod wraps the camera's x and z modulo 256.0. uVolume passes 256.0f for both horizontal extents alongside LavaLightVolume.height(), and the third component of uWarm is a bare 32.0f. The comment says the 256 matches the volume's width, but nothing ties the numbers to LavaLightVolume. A change to the volume's footprint would still leave the shader wrapping at 256. The 32 looks like the lava glow's reach, and it probably has to match whatever LavaLightVolume uses when it fills cells.

I'll read these values from constants on LavaLightVolume: SIZE for the footprint and REACH for the reach. Height already comes from the volume through height(). The same cleanup applies to the sky light volume users: CloudRenderer, SkyLighting (which wrapped with CLOUD_CELLS and passed a literal 112 range) and WeatherFx all move to SkyLightVolume.SIZE/RANGE. CloudRenderer's fourth uVolume component, (256f + 32) * 0.35f, stays literal for now. That is worth a later look, since it won't follow SIZE.

LavaLightVolume needs SIZE and REACH defined with the current values, 256 and 32. That way the rendered output is unchanged. I should check that the volume's own allocation and fill code use those constants too, or the drift just moves elsewhere. A test should assert that the uniforms carry exactly the volume's constants and that camera wrapping at SIZE gives the same result as the old 256.